The text editor and the graffiti editor each keep their own copy of the same eight-colour swatch list, defined in the activity next to a ColorAdapter that only ever displays it. If someone changes a colour or its order in one place and not the other, the two editors drift apart, and the adapter's selected index could map to a different colour than the one shown. The palette should have one source of truth shared by both editors and by the tests that check the drawn colour.

Right now ImageGraffitiActivity and ImageAddTextActivity each declare a package-visible `colors` list built with Arrays.asList from the same eight ARGB values. Each passes its list into a new ColorAdapter and later reads `colors.get(...)` with the adapter's selected index. In the graffiti activity that happens in two places: the initial setColor on the graffiti view, and the item-click handler. In the text activity it happens when the sticker is built. The lists are meant to be "in adapter order", but nothing ties them to each other except copy-and-paste. The tests reach into `activity.colors` to find the expected colour.

The palette is really a property of the swatch row, so I'll move it onto ColorAdapter as a public static final list and have both activities and the tests use that. I'm not making ColorAdapter build its own list internally and dropping the constructor argument. The constructor comes from BaseRecylerAdapter and still takes a list, and the activities need indexed lookups anyway. So passing the shared constant in keeps the adapter's API unchanged and keeps the lookup obviously tied to the same data. Arrays.asList is fixed-size, so nobody can add or remove entries by accident. Setting an element is still possible, which is acceptable here.

After this, the per-activity fields and the Arrays/List imports become unused in both activities and should go. ColorAdapter gains the Arrays import. The tests should switch from `activity.colors` to the shared constant. They should still pin down that the fourth swatch picked for text, and the third swatch picked for graffiti, end up as the drawn paint and stroke colour. Since selectedIndex starts at 0, the default graffiti colour is still the first entry.